The image download and cache code in AsyncImageLoader uses cryptic local names such as `m`, `i` and `pos`, which makes the stream handling and cleanup hard to read and review. Rename them to descriptive names without changing behaviour, in line with similar cleanups elsewhere in the project.

Today the method checks for a cached file at localUrl and returns a Drawable from it if one exists. Otherwise it builds a URL `m` and opens stream `i`. It copies into a FileOutputStream through a 1024-byte buffer, with `pos` holding the byte count of each read. After flushing it sets `downloaded`. The finally block closes `outputStream` and then `i` when they are non-null. The logic works, but `m`, `i` and `pos` say nothing. `pos` is especially misleading because it holds a length, not a position. I'll rename them to `imageUrl`, `inputStream` and `len`, in keeping with the other renames in this cleanup pass.

This is a pure rename. The read loop, the null checks in finally and the `downloaded` flag stay as they are. I need to update every use: the loop condition, the write call and the close in finally. Otherwise the code won't compile. No new tests are needed. The existing behaviour should still be that a downloaded image lands in the cache file and a cached image loads from it.